The live-games stream re-reads the games it is handed as its very first emission, even though the caller has only just read them. That wastes a backend load and delays the first page. It should emit the given games as they are first, then refresh them on each interval.

Today `invoke(games)` passes `invoke(isLive = true)` a block that calls `load(games)`, or returns an empty list when `games` is empty. From the doc comment, that stream probably runs the block, emits the result and repeats every `liveRefreshMillis` while collected. So the first value out is already a reload of games the caller read a moment ago. I want the first run of the block to hand back `games` untouched and every later run to go through `load` as before, keeping the empty-list shortcut for the refreshes.

A one-shot flag does this. I put it inside a `flow { }` and `emitAll` the inner stream there. A flag captured directly in `invoke(games)` would be shared by every collector: a second collection would skip the fresh games and go straight to loading. Inside the builder, each collection starts with its own flag. An empty `games` list is emitted as-is on the first read, which matches what the shortcut would have produced.

The test should collect two values with a short refresh interval. The first score must be the original, the second the loader's result, and the loader must have been called exactly once.